The upload request for a provisioned view declares a binary content type, but the body it carries is JSON, so the receiving endpoint can misread it. Separately, the one-shot reserve path leaves the state's timeout armed even though the state ends finished and canceled. Both should be corrected.

After provisioning, the request headers are built with "Content-Type" set to ContentTypes.BINARY. The assembled body is JSON, so the header should say "application/json". I use the literal string rather than another ContentTypes value because I am not sure that enum has a JSON entry, and that still needs a look. Content-Length still comes from `size` and stays as it is.

In the reserve block, the first call sets `state.reserved` and calls `state.timeout.enter()`. Under the lock it then allocates a stream, releases it at once, and marks the state finished and canceled. Starting a timeout there probably leaves a watchdog running for a state that is already done. Calling `exit()` makes sure no timer outlives it. I still need to confirm that `exit()` on a timeout that was never entered does no harm. Tests should check that the request carries the JSON content type, and that once the state is reserved and canceled no timeout fires afterward.